The README describes how to call Util.initiator() to seed a fresh UROP database, but nothing ever checks that this example really works. I want the documented example exercised end to end against an in-memory Oracle-compatible database. It should confirm the seeded organisation, admin user, user–org link and permissions, and confirm that malformed input is rejected, so the README cannot drift from reality.

Right now UtilTest covers small helpers like Security.makMd5Digest, but Util.initiator() is only described in prose. The example caller I'm writing reads its own dbpool.properties, which points the UROP connection at an in-memory H2 database in Oracle mode. That file has to win over any other dbpool.properties, so it must come first on the class path. Setting that up inside the test JVM would be fragile because the pool probably reads its configuration once. So I launch a child JVM with java.home's launcher. I put examples/initiator ahead of the current java.class.path and run Initiator.java directly in source-file mode. The --add-opens on java.base/java.lang is probably needed by the pool or the user layer at runtime, though that still needs a look.

The test merges stderr into stdout so any failure output ends up in the assertion message. It asserts exit code 0 and "initiator: FINISH". It then checks the exact rows printed for ORG_INFO, USER_INFO (including the Chinese admin name, so I decode as UTF-8), USER_ORG, and a USER_PERMISSION count of 6. Finally, in-process, it checks that an empty HashtableExtend yields "WRONG INFO!".